The key-people test opens a person's detail screen but never checks that the screen shows anything. It needs to confirm that the detail actually lists the person's contact rows and events, so that a regression leaving the screen empty or incomplete gets caught.

KeyPeopleTest taps the "Ravi Shankar" row and gets the started KeyPeopleDetailActivity. It then goes straight to imgMail and the message dialog, so it never verifies the content of the detail itself. Below the toolbar the detail shows a RecyclerView with id detail, probably filled asynchronously. That means a single immediate read could run before the rows are bound.

I'll take that RecyclerView and wait with PeopleScreens.until until PeopleScreens.shown(rows) matches a dotall pattern. The pattern requires, in order, "Contact info", "Place of work", "City Medical College", then "Events" and "Opening plenary". The pipes are escaped because shown probably joins cell texts with "|". Checking the order as well as presence confirms that the contacts section comes before events. The assertTrue message is the rendered text, so a failure shows what actually appeared. The mail-dialog steps that follow remain as they are.